The start command's `click:TEXT` step always presses the first clickable element whose text contains TEXT. When a screen shows several matching items, such as repeated buttons with the same label, a scripted run cannot reach the second or later ones. I want a way to say which match to click in the `-Dsteps` string, with the plain form behaving as it does today. The header comment should document it.

Right now `click` in AppHost walks `nodes(activity)`, takes the first node whose text contains the step text and that carries a `SemanticsActions.OnClick` action, and invokes it. It returns false if nothing matches. There is no way to pick among duplicates, so scripts get stuck whenever two rows share a label. I'll let the step carry an index after a `#`: the text is what comes before the last `#`, and N is what comes after it, defaulting to 1. I'll filter all matching clickable nodes and take element N−1, returning false when there are too few. Splitting on the last `#` keeps text that itself contains `#` usable as long as an index is appended.

There are edge cases. A text with a trailing `#something` that isn't a number falls back to N=1 but still loses that suffix from the text. N of 0 or below gives getOrNull a negative index, so it returns null and the step fails, which is acceptable. The file's header comment needs the `click:TEXT#N` form. A test should pin down that plain `click:X` still hits the first match, that `#2` hits the second, and that an out-of-range N reports failure.